The rating history screen stops loading older entries for good once paging reaches the oldest allowed window, even after the user refreshes to the most recent entries. Also, if loading an older window fails, the next scroll moves on and skips that period, so entries go missing. A refresh should allow paging again, and a failed window should be fetched again rather than skipped.

Today `exhausted` is set once the window goes past the limit, and `loadRecent` never clears it. Its own doc comment admits that later paging does nothing after that, so a refresh cannot bring paging back. On the paging side, the method that advances the window first shifts `from` three weeks back and then requests. If that request fails, the error handler only resets loading, hides progress and calls `resetRatingHistory`. The window has already moved, so the next paging call shifts again and the failed three weeks are never fetched. I will have `loadRecent` clear `exhausted` and update the comment to say so. I will also add a `failedWindow` flag that the error callback sets and the success callback clears. When the flag is set, the paging method skips the shift and calls `loadOlder()` to request the current window again. That only works if `loadOlder()` requests the current window and does not shift it; I still need to confirm this, otherwise the call just recurses.

`loadRecent` clears `failedWindow` too, since it replaces the window. The existing `loading` guard still prevents overlapping requests. Tests should check three things. A refresh after exhaustion lets paging fetch again. Paging after a failure requests the same `from`/`to` range. Paging after a successful retry moves back three weeks as usual.